The Robolectric tests have three separate recursive walks over the view tree that collect text views: one in AppUser's text lookup, one in AppTest for the movie list titles, and one in AppStart for printing labels. They have already drifted apart. The AppTest walk ignores visibility, so it counts hidden views that the others skip. I want one shared way to get the visible text views under a view, in drawing order, and I want all three callers to use it. That way the tests judge the screen the same way the app user sees it.

Today AppUser.find calls a private collect that skips any view that is not VISIBLE, adds TextViews whose text equals the target, and recurses into ViewGroups. AppStart.printLabels has the same shape, but it prints non-empty labels instead. AppTest.collectTexts gathers the text strings of every TextView under the movie list. It has no visibility check, and its if/else-if means it only recurses into a view that is not a TextView. That is the real inconsistency: the movie-title assertions could count views the user never sees, while find would never tap them.

I'll turn AppUser's walk into a package-level static that returns every visible TextView under a given view in drawing order. It carries no text filter, so each caller applies its own condition. find then keeps only the exact matches. AppStart prints only labels with non-zero length, the same filter it applies now. AppTest reads getText().toString() from the returned views. I return a list instead of passing an accumulator so the callers stay one-liners. The recursion builds and merges sublists, which costs a little allocation, but these trees are small test screens. I want one helper that the other two classes call. Three copies kept in line by hand would drift again. AppTest drops its private helper and the ArrayList import, imports TextView directly, and swaps its fully qualified android.widget.TextView for the short name.

The one behaviour change is in the movie test. It now ignores invisible children, and it also recurses into a TextView that happens to be a ViewGroup. The test should still find 23 titles, with 柳岩 first and 黄百鸣 at index 22. If the count shifts, the list holds hidden text views, and that is worth knowing. The download-button test and the tap tests should behave exactly as before, because find keeps the same visibility rule and the same match rule.